When a debug run points the app at a server through a .pwDebug file, card tokenisation still goes to CardConnect's real host, so real card numbers leave the device during testing. In debug runs, tokenisation should go to the named debug server instead.

RESTServerPrefs reads the first line of the .pwDebug file. When that line is non-empty after trimming, it stores the trimmed value in mServerURL. That covers our own API calls. The card tokenisation code in AuctionsApiServiceAdapter, though, builds its URL from a fixed CardConnect host plus debugPort and never consults the prefs. I can't use mServerURL as the signal, because it is probably filled by default outside debug runs too, so it cannot tell a debug run from a normal one. I'll keep a separate mDebugServerURL that is set only when the file supplies a URL. I'll expose it through getDebugServerURL(), which returns null otherwise.

In the adapter, when that value is non-null, I replace the host-and-port prefix with the debug server. The cardsecure path and the query stay as they are. A missing file, or a blank or whitespace-only line, leaves the value null and the URL untouched. A trailing slash in the file would probably produce a double slash, which I should check. Tests should pin down both sides. Without a debug file the URL must be unchanged. With one, it must start with the debug server and keep the path and data parameters.